In the live sale control view, an empty course list leaves the course push view showing stale content, because it is only hidden when the loop ends without a recommendation. Banner ads can also crash when there are more shown normal banners than ad spot views. The push view should hide for an empty list, and extra banners should be skipped instead of crashing.

In updateView, the loop from 0 to mCourseList.size - 1 shows the push view for the first recommended course, and hides it only when it reaches the last index with no recommendation. With an empty list the loop never runs, so nothing hides the view and it keeps showing the previous course. I add an explicit hidePushView call before the loop when mCourseList is empty, rather than rewriting the loop. That keeps the non-empty behaviour as it is, and I update the comment to match.

In the banner code, each BANNER_TYPE_NORMAL item with isShow takes adSpots[position++], and nothing bounds position. If the server sends more visible normal banners than there are spot views, this throws an index-out-of-bounds exception. I add position < adSpots.size to the condition so the extra banners are skipped. Tests should cover an empty course list hiding the push view, and more visible banners than spots filling every spot without throwing.